The app's supported-languages list reaches its consumers through a standalone use case built directly in the DI component. The language screens and GetCurrentLocaleUseCase should instead get the list through the app's ServiceWrapper, like the other services. The list itself must stay the same: app and platform asset locales, each under the app's code and native name.

Today `storageUseCase()` in `AppComponentImpl` builds `PlatformSupportedLocalesUseCase(resourceProvider())`. That class implements `GetSupportedLocalesUseCase` with a suspend `fetchData()` that returns `Result`. It reads `resourceProvider.context.assets.locales`, drops entries with no language, maps the rest to the app's code and titlecased display name, removes duplicate codes, sorts by code, and returns `Failure()` when nothing is left. `GetCurrentLocaleUseCase` only appears to take `ServiceWrapper`, because it imports `GetSupportedLocalesUseCase` under that alias. I want it to take the real `app.database.ServiceWrapper`, so the component has to hand one out. Keeping the alias would leave two paths to the same list.

I'll keep the asset-reading logic unchanged but turn it into a plain data source whose `load()` returns `ApiResult`, with `ErrorResult(GenericError)` when empty. I'll wrap it in a small repository and pass that to `ServiceWrapper`. I still need to check that `ServiceWrapper` maps that error back to a `Failure` for the use case, because the empty-list case depends on it. `GetCurrentLocaleUseCaseTest` has to build the same chain over the Robolectric resources. It should pin down that the content language follows the app's language when that language is supported and falls back to English otherwise. Separately, the `ActiveFormMapper` import moves to the `forms` alias, matching the other DI file.